The drawing screen's code, and a few related classes, are harder to read than they need to be. Simple Glide image loads are split across throwaway builder variables. View lookups carry casts that add nothing. One local variable is created and never used. In the avatars panel, the variables are named after templates and logos, so that method reads as if it loads the wrong list. A comment in the template sticker callback suggests a cast is needed when it is not. I want this tidied so the intent is obvious, with no change to what users see or how images load.

DrawingActivity loads images with Glide in a roundabout way. When a picked bitmap is set as the background, it takes a RequestManager, calls asDrawable(), reassigns the builder after load(pickedBitmap), then applies a no-disk-cache option and calls into(mainBackImage). The template path for stickers does the same with asBitmap(). Then, inside onResourceReady, it casts a resource that is already typed as Bitmap, and a comment explains that cast as if it mattered. ShowSave and TemplateAdapter follow the same pattern with reassigned RequestBuilder locals. None of this is wrong, but every builder method returns the builder, so a single chain says the same thing with less to trace.

For the picked-bitmap case I can call load(pickedBitmap) directly on Glide.with(DrawingActivity.this). Loading a bitmap through the manager gives a drawable request, which is what asDrawable() was producing anyway. The diskCacheStrategyOf(DiskCacheStrategy.NONE) option has to stay in the chain, so the background still skips the disk cache. In the sticker callback I can pass resource straight into a BitmapDrawable and DrawableSticker and drop the cast and its comment. In TemplateAdapter the sizeMultiplier(0.5f) call must stay before into(), and the comment about that ordering still applies, so I keep it inside the chain.

The casts on findViewById are redundant because the method is generic and infers its type from the assignment. That covers the sticker view, the main drawing layout, the avatar views, the back-pressed dialog buttons, the TemplateViewHolder layout and the SaveDialogListener text views. Dialog.findViewById is generic in the same way. In TemplateListLoader the cast of response to JSONArray probably means the listener is already typed to JSONArray, so I can index response directly. I will check the Request type there before relying on that. While I am there I will rename the loop's categories string to name, since these entries are avatar or template names, not categories.

The avatar method is the most misleading part. It names its RecyclerView templatesRecycler and its loader logosLoader, yet it points at avatarsRecyclerView and the Avatars.txt URL. Renaming them to avatarsRecyclerView and avatarsLoader makes the method say what it does. The appOpenAdManager local is assigned and never read, so I will keep only the constructor call. Whatever AppOpenManager does, it must do from its constructor, because nothing else ever touched that reference, and dropping the name does not change that.

The risks are small but real. I need to keep every Glide option in place, so the background keeps its cache setting and the adapter keeps its size multiplier. After the rewrite the RequestBuilder and RequestManager imports become unused, and so does Drawable in ShowSave and TemplateAdapter. In DrawingActivity, Drawable may still be used elsewhere, so I will check before removing that import. Dropping the findViewById casts also assumes a compile SDK new enough for the generic signature. Since some call sites in these files already assign without a cast, that is probably already true.

This is a refactor with no change in behaviour, so any test should show nothing changed. It should pin down that picking an image with setAsBackground set still clears the background colour, shows the image in mainBackImage and resets the flag. A non-template selection should still add exactly one sticker from the loaded bitmap. The avatars panel should still request the Avatars.txt URL with jsonKey "name". The saved-image preview should still load the selected saved file, and the template grid should still load at half size. These are mostly instrumented or manual checks, plus a clean compile with no unused-import warnings.